At startup, MainActivity hands the app's cache directory to the VPN library through a class called `n` and a method called `a`. Nobody reading the activity can tell that this sets up the VPN status log cache. Rename them to meaningful names so the startup wiring is readable and maintainable.

Right now MainActivity imports de.blinkt.openvpn.core.n, and at the end of its view setup it calls n.a(getApplicationContext().getCacheDir()). The call passes the cache directory into the OpenVPN core, which probably sets up where connection status and log entries are cached. From the name alone, though, a reader can't tell that. The fix is to rename the class in the core package to VpnStatus and the method to initLogCache, then point this import and call at the new names. The argument stays the same: it still takes the application context's cache directory, not the activity's own context.

The rename also touches other files. The class declaration in the core package changes, and every other caller of n or its members still needs to be found and updated, or the build breaks. It's a straight rename with no behaviour change. The check is that the project compiles and that a VPN connection still writes its status log into the cache directory as before.